The reader's state-setter callbacks no longer fit the current project layout. They refer to the old locations of the line-info and update-scope types, and to a shared paint field on the old screens holder that the other reader actions have stopped using. The index lookups also return each line's start, not its text. Any caller that turns these indices into strings, such as the bookmark excerpt, gets the wrong content. The callbacks should build against the current types and return the line text.

StateSetterCallbacks is one Function1 over a single ListState, with the behaviour chosen by index. Cases 1 and 2 take an Integer, fetch the LineInfo at that position in the list, and return its start field. Case 3 checks that the string argument is non-null and writes it into the state. The default case ignores its UpdateScope argument and sets the state to true. Each branch also reads ReaderScreensKt.fillPaint into an unused Logger local, and the class imports Logger, content.LineInfo and scope.UpdateScope. LineInfo now lives in app.layout and UpdateScope in geometry. The sibling actions such as StateSetterAction, SearchHandler and AddBookmarkAction now read ReaderActions.placeholderPaint, which is typed w1.j_2.

I'll repoint both imports, drop the Logger import, and read ReaderActions.placeholderPaint as w1.j_2 in every branch, so this class matches its siblings. I'm keeping the unused reads rather than deleting them, because the other actions keep theirs. The key behavioural fix is returning LineInfo.text from cases 1 and 2. AddBookmarkAction passes case 2 as the transform to joinToString over chapterText(rich.start, rich.end), so a line's start is probably not what belongs in an excerpt. I'm leaving the behaviour of cases 3 and default as it is.

Bounds don't change: an index outside the list still throws from List.get in both lookup cases. Tests should check that cases 1 and 2 return the text of the entry at the given index, and that an out-of-range index throws. Case 3 should store the given string, and the default case should set TRUE whatever the argument. I still need to look for other callers that relied on start coming back.